The test `aRefusedAddShowsTheServersMessage` in CategoryListTest does not reliably check a refused category add. It should confirm that the server's "\"food\" already exists" message actually appears and that no "food" row is added to the list. Then the test really pins down duplicate-name handling.

Right now the test keeps the dialog returned by `add(a, "food")`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is some other dialog whose message contains "already exists". That depends on the error being the newest dialog at the moment of polling. If another dialog is shown, or the ordering shifts, the check can miss the error or read the wrong one. The text match is also loose: any "already exists" message passes, not the one about "food". Nothing checks that the list was left unchanged.

I plan to search every shown dialog through `ShadowDialog.getShownDialogs()` and keep only the `AlertDialog` instances. Reading the message with `String.valueOf` means a null message simply fails to match instead of throwing. The match is on the full "\"food\" already exists" text. After that, `row(a, "food")` returning -1 checks that the refused name does not show up as a row. The add dialog no longer needs to be held, so the result of `add` can be dropped.